The heater table's row actions no longer fit the reworked CRUD screen. The new row card and editor panels take their edit and delete callbacks as a dedicated click-action type, but the handler that fills the edit form from a row, or loads a row by its key, is still a plain function. It also still uses the old names for the table's id setting and the state copy. The result should be that choosing a row again fills the editor or starts loading that row, keyed by the configured id field.

HeaterRowUpdater handles two cases, chosen by kind. For kind 0 it retries a compare-and-set on the view model's uiState until it succeeds. Each attempt takes a copy of the state with editing turned on, the row's id as editingId, and the form values. For the other kind it returns early when no CrudConfig is current. Otherwise it launches a PageLoader with the row's id. In both cases the id comes from RowValues.text on crudConfig.idColumn. The class implements Function0, but CrudPanels.detailView and editForm now declare their onEdit, onDelete, onCancel and onSave parameters as ClickAction. A Function0 instance can't be passed to them.

I'll have the class implement ClickAction directly rather than wrap it in an adapter lambda at each call site. It already carries its kind, viewModel and row, and its invoke returns Unit.INSTANCE, so the only thing left to confirm is that ClickAction's method matches that shape. The config field is now idKey, and the Java-side state copy is CrudUiState.copy, so both references move. The copy keeps the same positional arguments and the 790527 mask, so the fields it sets stay the same. Other places that build this updater or read idColumn probably need the same rename, and I still need to check them.

RowValues.text decides how edge cases behave. A missing key or JsonNull gives "". A number gives its literal text, so 502 becomes "502". Tests should pin down three things. Kind 0 sets editing with editingId read from idKey, including a numeric id. A row without that key yields an empty id. With no current config nothing is launched.